Our Robolectric activity tests each start their screens by hand and then have to remember to pause, stop and destroy them as their last lines. When an assertion fails partway through, that cleanup never runs. The activity and its WebView stay alive and can disturb whatever test runs next. The cleanup calls also clutter every test, and a new test can easily forget them. Activities started in a test should always be torn down when the test ends, whether it passes or fails. Tests should just get the started activity to work with.

Right now each activity test, including the mental-therapy detail test, calls Robolectric.buildActivity, runs setup(), keeps the controller, and reads the activity through controller.get(). Each test then calls pause().stop().destroy() on every controller it built, in its last lines except where ImagePickerActivityTest closes the viewer mid-test. In reviewRoundTrip that means two controllers, the detail page and the review page, and in the hospital test the detail page and the outside-link page. RegisterNicknameActivityTest does it differently: it builds the controller as a field and destroys it in an @After method.

The trouble is that this teardown only runs if the test gets that far. Any failed assertEquals or assertTrue before the end skips it, so the activity, its WebView and anything it registered stay around for the next test in the same run. A failure in one test can then turn into confusing failures in others. The @After form in the nickname test avoids that, but it builds the controller when the test class is constructed, so the activity is created before the test has started StandInServer or SignedIn. Every test also repeats the same bookkeeping.

Each of these test classes already has an Isolation rule, declared as @get:Rule val isolation. That rule is the natural owner of activity lifetimes. I'll give it a start method that takes the activity class and an intent, builds and sets up the controller, remembers it, and returns the activity itself. When the rule finishes, it pauses, stops and destroys every remembered controller, whether the test passed or failed. I'll also need an overload without an intent, because the share test starts a plain Activity as its host. I prefer this to adding an @After method to every class. @After would still mean keeping controller fields and would repeat the nickname test's early-construction problem. Returning the activity rather than the controller also shortens the callers, since none of them use the controller for anything but get() and the final cleanup.

Order matters for the teardown. Today the review or link activity is destroyed before the activity that launched it, so the rule should destroy controllers in reverse start order. The rule's teardown also has to keep going if destroying one activity throws, so the rest still get closed, and it should probably run before whatever else the rule resets. I still need to check what Isolation currently does on teardown. In reviewRoundTrip the script is read from the detail WebView after receiveResult. That stays correct, because nothing is destroyed until the test is over.

The callers change in the same way. detailOf, post() and the other helpers return the started activity. Uses of controller.get() become the activity, the closing pause/stop/destroy lines go away, and so do the now-unused Robolectric imports. ImagePickerActivityTest still calls Robolectric.setupContentProvider, so it keeps its import. In RegisterNicknameActivityTest the field and the @After method go, and the activity is started inside the test after the server and sign-in are in place.

The existing tests should behave exactly as before. They should load the same URLs, start the same next activities and carry the same results back. A small test of the rule itself would pin down the new guarantee. It would check that an activity started through the rule is destroyed after the test, including when the test body throws, and that activities are destroyed in reverse start order.